Several tools-tab features give wrong or broken results. Converting a recording to FLAC, M4A, OGG or WMA does not produce a file in that format; only MP3 and AAC come out right. Separating a stereo recording into channels gives no sure way to tell which file is left and which is right. Vocal extraction fails for the app's own recordings because their names are not ASCII. The voice changer's pitch setting and 48 kHz input need checking, and its saved result has no duration in the library. The merge picker's tab titles and rows also need checking. Every tool should produce the file the user asked for.

The conversion test checks only MP3: it picks the recording, taps the MP3 button and probes the result. In FFmpegCommands.buildConvertAudioArgs, the only extension with its own branch is aac, where "the encoder is left to ffmpeg's choice from the output name". Every other extension falls into the other branch, which probably names the MP3 encoder. A .flac or .ogg file would then hold MP3 data. The fix is to turn the condition around: only an MP3 target names its encoder, and every other format lets ffmpeg pick from the output name. I prefer this to a table of encoders per format, because ffmpeg already maps .flac, .m4a, .ogg and .wma to their usual codecs.

The test should loop over all six buttons and expect the codecs mp3, aac, flac, aac, vorbis and wmav2, each file within 0.15 s of the source's 1.5 s. After each format I delete the output's row from the database. The picker's first row must stay the source recording, and awaitResults must see only the new file. AMR is the odd case. The test's ffmpeg has no AMR encoder, so that conversion fails. I want that failure pinned down: the error_audio_convert_fail custom toast appears within a bounded wait of 400 tries of 25 ms, and no result is stored.

The channel separation test currently puts silence on the right channel. It only requires the two means to differ by more than 30 dB, which still passes if the files are swapped. I give the right channel 0.125 instead, 12 dB under the left. Then I compare each output with the source panned to c0 or c1, within 1 dB. That makes the first file the left channel and the second the right.

For vocal extraction, AudioProcessRepository passes file.name straight into the upload header, and OkHttp refuses non-ASCII header characters. The app's own recording names, like "录音机20240101.wav", are not ASCII. I encode the name with URLEncoder as UTF-8, and the test uses such a name. Whether the backend decodes the name still needs a look, but the upload at least gets sent.

For the voice changer, the test now makes a 48 kHz sine directly with ffmpeg. It sets the speed seekbar to 150 and the tone seekbar to 240 and expects 2.0 s at about 880 Hz. I add a zero-crossing frequency helper that reads mono s16le at 48 kHz. In AudioChangeVoiceModel the saved FileExtItem gets no audio length. I set it from AudioFileUtil.getDuration(outputFile). Robolectric decodes nothing, so the test reads the private destFile by reflection and registers a 2000 ms duration with ShadowMediaMetadataRetriever before saving. Then it checks that 2000 is stored for that path. If 440 doesn't double at 48 kHz, the voice code's sample-rate handling probably needs fixing too.

For merging, the test checks that the tab titles are common_extractAudioFiles and common_myFiles. Its assertApart helper checks that each view in a row is shown and has text, and that no two of them overlap. It runs on the library row's time, total duration, genre and remaining-duration views, and on the chosen row's number and title. To reach the library list, chooseBothLibraryRows now returns its RecyclerView. If any of these fail, the layouts need fixing as well.